When an asset's down/up status is changed from a work order activity (a WOACTIVITY record), the resulting asset status history does not carry the work order number, unlike a change made from a WORKORDER. That leaves downtime for activities unlinked from their work order. Separately, when filling a new asset status row fails, the cleanup discards more than the one broken row. Both should behave correctly.

In the running and not-running branches of the status-change logic, the code checks whether the triggering mbo is named WORKORDER or ASSET before taking the downtime-recording path. Only for WORKORDER does it read "wonum" into the local wonum string. A WOACTIVITY mbo fails the outer check, so it skips that path entirely, and its wonum is never read. WOACTIVITY records also have a wonum, so I add WOACTIVITY to both the outer and the inner condition, in both branches, to keep them symmetric. The TICKET-owner check that follows stays as it is. A test should change asset status from a WOACTIVITY and confirm the wonum is recorded, and repeat this for both the up and the down direction.

In the routine that fills newAssetStatus, the catch on MXException calls assetStatusSet.clear(). The comment says the goal is to drop the half-filled row. But clearing the whole set probably also throws away other pending rows already added to it in the same transaction. Calling newAssetStatus.delete(NOACCESSCHECK) marks only that row, so the save skips it and leaves siblings intact. The access-check flag matches the setValue calls nearby. The exception is still rethrown. A test should make one setValue fail after an earlier valid status row exists in the set. It should then check that the earlier row still saves and the broken one does not.